Every Robolectric screen test copies the same block of setup. It resets the network singleton, initialises the utility and SDK layers, points the base config at the local app server, and signs in a visitor while waiting for completion. If one step changes, it has to be changed in every copy, and the copies drift apart. The wanted outcome is that test classes get a configured server and a signed-in visitor from shared helpers, with behaviour unchanged.

Right now setUp in this test does several steps inline. It clears NetworkManager's private sInstance field through reflection, then calls the utility and SDK initialisers with app. It feeds BaseConfig a key, R.raw.zz, the started server's address and "gp". Then it hands accounts to BaseAuthManager, calls BurnToggleInternal with a list collector, and spins AppServerRule.await until the list is non-empty. EditAvatarTest, ProfileEditTest, ContactScreensTest, MessageScreensTest, PushMessagingServiceTest and CallResultNativeAdTest repeat the same block, with small variations such as a fully qualified Field or a differently qualified R. The duplication is the whole problem.

I'll split it into two static helpers on AppServerRule: pointAt(url) for the reset-and-configure part, and signInVisitor(accounts) for the sign-in and wait. I'm keeping them separate, not folding them into one call, because CallResultNativeAdTest needs to fetch cloud config between configuring and signing in. This test still initialises the SDK store between the two calls, and that order must stay the same. After the change, the List import here is unused, while Field and ArrayList stay, as Field does in ContactScreensTest, where a test still uses reflection elsewhere. The suites themselves are the check: account lookup by the signed-in uid must still resolve after setUp.